When the ViewModelFactory cannot create a state through its public no-argument constructor, it only prints the stack trace and hands back null, so callers fail later with confusing errors. It should fail right away with a clear error naming the type. Two threads asking for the same uncached type should also always get the same state instance.

Right now, when `states` has no entry for the type, the method reflectively calls `type.getConstructor().newInstance()`, caches the result with `cacheState`, and returns it. Each of the four reflective exceptions is caught, printed, and then swallowed. Control falls out of the catch blocks, and the comment says null comes back, so a missing or throwing constructor shows up later as a NullPointerException somewhere far from the cause. I'll keep the `printStackTrace` calls and rethrow each one as an IllegalStateException that carries the type name and the original cause. I'll also update the comment to match.

There is also a check-then-act race. Two callers can both see null, both construct a state, and each get a different instance, with the last writer winning the cache. I don't want to hold a lock while an arbitrary constructor runs, so I'll construct outside the lock. Inside `synchronized (this)` I'll re-read `states` and return any instance already cached there. Otherwise I'll cache the new one. This only holds if `cacheState` and other writers to `states` use the same monitor, which still needs a look. Tests should check that a type with no public no-arg constructor throws IllegalStateException with the cause attached, and that concurrent first calls return the same instance.